The change-password screen's code uses misleading parameter names. The response callback takes an oddly named `urL` argument, and the request helper calls its change-password request `signUpRequest`, as if it were a sign-up. Both should be renamed to say what they hold, so readers aren't misled. Behavior must stay exactly the same.

In ChangePasswordFragment, `jsonObjectResponse` takes a `String urL` parameter. The casing is odd and the name says little. `makeRequest` takes a `ChangePasswordRequest` but calls it `signUpRequest`, and the Javadoc `@param` tag uses the same name. That suggests this was probably copied from a sign-up screen. I'll rename the first to `serviceUrl` and the second to `changePasswordRequest`, and update the Javadoc tag and the `JsonHelper.buildJson` call to match.

These are parameter names only, so callers and the ServiceJsonResponse-style interface implementation are unaffected. Java matches overrides by signature, not by parameter name. The null-response handling and the header built from the user_guid resource stay the same. I should check that the old names aren't used anywhere else in those method bodies. No new tests are needed. The existing behavior, a request built from the same object and a null response ignored, should just still hold after compiling.